The size helpers in our Compose utilities (size, sizeIn, width, height and the related bounds helpers) all build their modifier from a class called PaddingValues2. The name is misleading. The class does no padding: it sets minimum and maximum width and height bounds, either giving way to incoming constraints or overriding them. Anyone reading a call such as size() is pointed toward padding and has to open the class to learn what it does. The class should carry a name that says it sets size bounds, and every call site should use that name. Layout behaviour must not change.

Every sizing helper here goes through the same Kotlin class. size(modifier, size) passes size for all four bounds with enforceIncoming set to true, size(modifier, width, height) and sizeIn pass min and max values the same way, and the masked helper passes resolvedTop, resolvedRight and resolvedBottom, which become Float.NaN when their mask bit is set, with false. The class's own doc comment says what it does. With enforceIncoming it delegates to Modifier.sizeIn and gives way to incoming constraints. Without it the bounds override those constraints, as requiredSizeIn does. Nothing about padding is involved. The name PaddingValues2 is simply wrong, and it sits close to Compose's own PaddingValues, which makes it easy to misread.

I could add a comment or a typealias and keep the old name. That leaves the wrong word at every call site, though, and the call sites are where readers look. A straight rename to SizeBoundsModifier is cheap because the class has one job. Its constructor shape and the delegation to sizeIn or requiredSizeIn stay exactly as they are, so the only change is the identifier.

Some helpers, such as height, verticalPaddingRange and width, pass an int (5 or 10) as the last argument instead of a boolean. That probably goes through another constructor or overload that takes a mask. I still need to check that any such constructor is renamed too, and that it keeps treating those values the same way. verticalPaddingRange is itself a misleading name, but it is a public helper, so renaming it is a separate question.

Beyond this file, I need to search the project for any remaining references to PaddingValues2 and update them. Other unclear names nearby are being cleaned up alongside this, but each of those should stay a pure rename as well. A test should pin down that behaviour is unchanged. size(48) should measure as exactly 48 by 48. sizeIn should clamp to the bounds while still respecting a tighter parent constraint. The enforceIncoming-false path should override the parent the way requiredSizeIn does, and NaN bounds from the masked helper should stay unspecified.